The fragments still check connectivity through a per-instance NetworkChecker object, while other code already uses the static NetworkUtils helper. There should be one way to ask "is the network available", used everywhere, and the favorites screen should fill its adapter the same way the other ringtone lists do. Offline, the favorites screen keeps its current behaviour: an empty list and a "check your connection" toast.

Right now FavoriteFragment keeps a public NetworkChecker field. Inside the non-empty branch it builds the checker from getActivity(), then calls isConnected() to decide whether to hand favorites to the adapter through setFavorites or to show the toast. RingtoneListFragment, SearchResultsFragment and RingtonesFragment do the same with their own checkers, and some already import NetworkUtils too. So there are two connectivity helpers for one question. I am dropping the field and the constructor call and calling NetworkUtils.isNetworkAvailable(getActivity()) inline. That avoids a stateful object that only wraps the Activity, and it matches the other fragments.

The adapter calls are being standardised at the same time. I am replacing setFavorites with addRingtones on FavoriteAdapter. I still need to check that FavoriteAdapter actually exposes addRingtones and whether it appends or replaces. This is a new adapter, so appending should give the same list, but a re-entry path would duplicate items. The odd guard `favorites.size() != 0 && favorites != null` stays as it is. The offline branch also stays: the adapter is attached but empty, and the toast shows. A test should cover both states: online, the adapter holds exactly the favorites; offline, it holds none and the toast appears. Any remaining NetworkChecker users elsewhere still need to be checked before the class goes away.